When an image upload comes back with a status other than SUCCESS, or its response cannot be parsed, the upload callback in ChoosePicUtil is never notified. Callers wait forever with no feedback. Every failed upload should reach the caller's error callback, with the HTTP code and the response body.

Right now the response handler parses the body as JSON and checks `status`. Only "SUCCESS" leads anywhere: it parses `data` into an UploadImgBean and passes `getTengxun()` to `onSuccess`. Any other status falls through silently. A parse exception is only printed. The case where the enclosing block is skipped also ends without a callback. The code's own comment states this gap.

I don't want to add an else branch plus a call in the catch, plus another for the outer path. Instead I'll return right after `onSuccess` and put a single `onError(response.code(), body)` after the enclosing block, guarded by a null check on `onUploadResult`. That way every non-success path ends in exactly one error callback. `body` may be null on some of those paths, so callers have to cope with that. Tests should cover three cases: a SUCCESS response calls only `onSuccess` and never also `onError`; a non-SUCCESS status calls `onError` with the response code and body; malformed JSON also calls `onError`.